Our Robolectric tests for adding an appliance cannot press the "配置说明" help link on the configuration-failed screen. The layout gives that view no id, so tests have no way to reach it. We want the failure flow covered end to end, including the help link, retry and cancel.

DeviceSteps has helpers that locate views by R.id, such as start (which types the Wi-Fi password and clicks the start button) and text. That works only for views that carry an id. On DeviceConfigFailedActivity the "配置说明" link has none, so the new failure test cannot click it. I will not add an id to the layout just for the test. Instead I will add a helper that searches the activity's decor view with findViewsWithText and returns the single match.

Matching by text is loose. FIND_VIEWS_WITH_TEXT matches contained text ignoring case, so another view whose text includes "配置说明" would also match, and so would a text that later changes. For that reason the helper asserts that exactly one view is found and names the searched text in the failure message. A second match or no match then fails loudly instead of clicking the wrong view. The new java.util.ArrayList import is needed to collect the results. The test should click the link and land on ConfigDeviceIntroduceActivity.